Google payments misbehave in three situations. On a device whose billing service is too old, a waiting payment is never answered and the service is bound again and again. When the user backs out of the Google purchase dialog, the app is told the payment failed instead of cancelled. A purchase result that arrives with no request waiting can crash the app. Each case should end cleanly with the correct outcome.

In the service-connection callback, when the version probe says the billing service is unsupported, the code only sets `connectionState` to 0 and clears `service`. It then calls `processPendingRequest()`. As the existing comment says, a waiting request then finds the service not ready and starts another bind. On an unsupported device that means repeated binding and a caller that never gets an answer. The connection is also never released. I'll unbind `serviceConnection` right there and call `finishRequest(-21030302, null)` so the request fails with the same code used elsewhere for purchase failures. `finishRequest` probably clears `pendingRequest`, so the following `processPendingRequest()` should have nothing left to retry; I need to confirm that. Retrying the bind a limited number of times would not help, because an unsupported version won't change between attempts.

In the activity-result handling, the success branch dereferences `pendingRequest` without a null check. A late or duplicate result would throw. I'll guard that block. Separately, `Activity.RESULT_CANCELED` currently falls into the generic branch that logs and reports -21030302. I'll give it its own branch reporting -21030301, which is probably the cancel code, but I should check how callers interpret it. Tests should cover four things: an unsupported version fails the request once and unbinds without rebinding; a cancel yields -21030301; other non-OK result codes still yield -21030302; and a success with no pending request does nothing.